Two Comment objects count as equal even when their sub-comments, sub-page cursor, liked state or like count differ. A list that diffs comments by equality then misses updates such as a new like or a newly loaded reply. Equality should reflect those fields too.

Right now Comment.equals compares a few identity fields, including mContent and finally mCommentUser. It ignores mSubComments, mSubPageCursor, mLiked and mLikedCount. Anything that asks whether a comment has changed, probably a list diff or a dedupe step, treats a liked or expanded comment as unchanged. The UI then shows stale data. The doc comment on mSubComments already says hashCode guards against null. Gson keeps the field defaults such as the empty ArrayList when a key is missing, but an explicit JSON null overwrites them. So the new object comparisons in equals need the same null-safe ternary style as mContent. mLiked and mLikedCount can be compared directly as long as they are primitives, which I still need to confirm.

I'm changing equals only and leaving hashCode alone. That stays consistent because equal objects still hash alike. I'll update the doc comment to say equals also checks for null. SubComment needs a meaningful equals, otherwise comparing the list falls back to identity, so I'll look at it. Tests should cover two comments that differ only in liked count, only in sub-comments, or only in the cursor. They should also cover one comment whose mSubComments is null against one with an empty list, which should not be equal and should not throw.